The Glide-backed image loader calls Glide through short, unclear member names such as `b`, `d` and `a`. The same goes for its request options and its drawable target. Nobody can tell what these calls do, and they probably do not match the published Glide library the project builds against. The loader should use Glide's ordinary, documented API so it builds and stays readable and maintainable, with loading behaviour kept as it is.

Today `GlideImageLoader` gets its request manager with `Glide.b(context)`. `pause()` then calls `d()` on it, and `resume()` calls `a()`. `buildRequestOptions` sets `icons.icon` through `a(...)` and `icons.iconSelected` through `b(...)`. Both load paths also go through `Glide.b(context)`. Reading the intent, `b` is the context entry point, `d` and `a` pause and resume requests, and the two option setters are most likely placeholder and error. I map them to `with`, `pauseRequests`, `resumeRequests`, `placeholder` and `error`. I keep the `url` and `loadUrl` handling exactly as it is: the `file://` prefix for absolute paths when `icons.selected`, and a callback that still receives the URL as it was passed in.

The loader alone is not enough. `GlideDrawableTarget` extends the unclear `c_2` and overrides `a(Drawable)`, so it has to extend `CustomTarget<Drawable>` and implement `onLoadCleared` instead. Other Glide users in the project probably need the same treatment, and I should search for them. For tests, I want to pin down three things. Pause and resume should really pause and resume the request manager. A failed load should show the `iconSelected` drawable, and the placeholder should be `icon`. The callback should receive the unprefixed URL.